The HW43 provisioning test presses the trip card's stopover button on a bare actions view, built by hand and placed on the help screen. That is no longer how a renter reaches that button. On the main screen, the card for the offline trip first appears collapsed and only opens when the rental button opens it. As a result, the test can pass while the real path is broken. The test should find and press the stopover on the trip card of the real main screen, opened the way the app opens it, so the Bluetooth provisioning check covers what users actually do.

Right now the test starts the application and waits on the startup executor. It then builds `HelpActivity`, forces its `activityComponent()`, and constructs a `RentalActionsView` from an attribute set. It sets that view as the content and starts and resumes the activity. After that it updates the map viewport to the city, binds `RentalActionsBinding` on the view's first child, waits up to 60 idles for `secondaryButton.isShown`, and clicks it. Nothing here involves `RentalView` or the main screen. Whether the card is visible, collapsed or expanded never enters into it.

On the main screen the actions sit inside the card. `RentalViewTest` now expects the card for the offline trip to become `View.VISIBLE` first and to expand only after the map's focus is set to `PeldeDexOpened` through the `GasStationPanel`'s `focusChangeInteractor`. The standalone construction skips all of that. The stopover button is probably not shown while the card is collapsed, so the old setup proves nothing about the real flow. I could keep the help-screen harness and tweak it, or expand the card through some direct call. But either way the test would again bypass the trigger the rental button uses. Reusing exactly the steps `RentalViewTest` takes keeps both tests aligned on one path.

The plan:
- Build `MainActivity` with `setup()`. Its start connects COW, which cannot be reached because the trip is the offline one.
- Keep the viewport update.
- Take the map view's first child as the panel group and look up the `rentalView`.
- Wait up to 60 idles for the card to be visible, then set the focus on the single `GasStationPanel`.
- Reach the button by binding `ComposeRentalBinding` on the card's first child, then `RentalActionsBinding` on the first child of its `actionsView`.

Using `single()` means the test fails loudly if the panel group holds no gas-station panel or more than one. The imports have to follow: `HelpActivity`, `activityComponent`, `RentalActionsView` and `isVisible` go. `View`, `ViewGroup`, `children`, the focus and panel types, `RentalView` and `ComposeRentalBinding` come in.

The test should pin down three things. The card shows for the offline rental. Opening it makes the stopover button shown within the existing 60-idle wait. Pressing that button still leads to the stopover going to the box over Bluetooth, which the unchanged rest of the test checks. If the card's layout nesting changes, the child-index lookups will break, and that probably deserves a look whenever the card's layout moves.